In the server manager, work panels open in their own non-modal dialogs, and the shared toolbar and menu actions follow whichever dialog has focus. After a dialog is closed, those actions stay tied to the panel that was just closed, so the process list's actions are wrong. Closing a panel should give the actions back to the process list. The manager also needs a "rename" action next to save, start and stop.

Right now addPanel wraps each Displayable in a WorkPanelDialog and stores it in the dialogs map by name. The dialog calls becomingVisible on its Displayable whenever it is activated, and probably that points every DelegateAction at that panel. AntModule.becomingVisible, for example, sets each action's delegate to itself and enables only "execute". Nothing undoes this when the dialog goes away. The dialog uses DISPOSE_ON_CLOSE, and its Close button calls dispose(), so the actions keep pointing at a panel that is no longer on screen.

In addPanel I will register a WindowAdapter on the dialog and, in windowClosed, call processModule.becomingVisible() so the process list takes the actions back. windowClosed fires after dispose in both cases, the title-bar close and the Close button, so one listener covers both. Doing this in the manager, and not in WorkPanelDialog, keeps the dialog unaware of the process module. I am also adding a "rename" DelegateAction to the actions map, and the process module probably has to handle it. A test should close a panel by each path and check that the action delegates point at the process module again.